The request helper compares HTTP response codes against a bare literal 200. Other places in the project also rely on unexplained magic numbers, such as a login result code, a toolbar icon value and a notification ID. These literals make the code hard to read and easy to get wrong. The success check should use a named, self-explanatory constant, and its behaviour must not change.

In WebUtilsVer2, the background task calls WebUtils.requestProcess and reads the status code from the result array. It uses the literal 200 in two places. The first decides whether the body is taken from the CONTENTS slot or the MESSAGE slot. The second, on the main-thread side, decides between mCallBackReturnResult.complete and error. Nothing is broken, but a bare 200 makes the reader infer that it means HTTP OK. Nearby changes in other files replace similar magic numbers with named constants, so this is part of a readability cleanup. The same 200 also appears elsewhere as a toolbar icon value, which is a different meaning, and that makes the bare literal easy to confuse.

I'm using HttpURLConnection.HTTP_OK rather than defining my own constant. The JDK already provides it, its value is 200, and it says exactly what it means. That requires importing java.net.HttpURLConnection. Behaviour stays identical. A thrown error still sets code to -1 and goes to error, and any non-200 code still reads MESSAGE. A test should confirm that a 200 response reaches complete with the contents, and that other codes and exceptions reach error.